The field on the scene controller that holds the active battle screen is named `loadScene`, which suggests a loading screen. That misleads anyone reading the bullet, actor and menu code. Give it a name that says it holds the current battle, and keep behaviour unchanged.

Today BouncingBullet reads `this.world.scene.loadScene` in three places. It uses it to pick its scene in the constructor, to work out `hp` from `frameDelta` minus `stateTime` in `update`, and to reset `stateTime` in `resume`. The field is clearly the BattleScreen: the pause menus call `hide()` on it and set it to null before saving and returning to the title, and the tests read `frameDelta` from it. The name `loadScene` hides that, so I am renaming the field to `battleScene` rather than adding a second alias that could drift out of sync. At the same time the owning object's oddly named helpers become `renderVolume`, `startVolume`, `handleVolumeKey` and `releaseVolume`, because the menus use them for the volume entry.

This is a pure rename, so every reader has to move together. That includes Actor's constructor, EventTrack, BattleSprite.start, the two pause menus and PauseMenuTest. I still need to check any other callers across the project. The timing in BouncingBullet must stay the same: `hp` should still count down from 20000 by the battle's `frameDelta` since `stateTime`. The existing tests should keep passing. They check that the battle frame time carries over after resuming from the menu, and that the battle field is null after quitting to the title.